The item icons in the iOS-style bottom dialog are loaded through an unclearly named helper, y.a.h.a.c_2.g, that is hard to read and to maintain. Icons should load through a standard, readable API and keep working for vector and themed drawables across Android versions.

When a DialogItem has a non-zero iconRes, IosBottomDialog currently resolves the drawable with y.a.h.a.c_2.g(mContext, iconRes). That name says nothing about what the call does. From its signature and use it probably returns a compat-loaded Drawable, and the code already null-checks the result before giving it bounds from its intrinsic size for setCompoundDrawables. I want a call a reader recognises. AppCompatResources.getDrawable(Context, int) fits best. It handles vector drawables and theme attributes on older API levels, which a plain Resources or ContextCompat call may not, and it can return null, so the existing null check stays meaningful.

I only need to add the androidx.appcompat.content.res import. The bounds and selection logic stay as they are. I should check whether the old helper is still referenced elsewhere before anything else about it changes. A test should show that an item with a vector icon resource renders a non-null compound drawable with non-zero bounds. It should also show that an item with iconRes of 0 gets no drawable.